When no default TDS is set, application preferences do not survive a save and reload. The stored JSON leaves out the null value, and reading it back fails partway: the two booleans are updated, but the default TDS and language are not. A missing default TDS should simply come back as null.

The serializer puts defaultTDS into a JSONObject, and JSONObject drops any key whose value is null, so an unset default TDS never reaches the string. On read, fromJSON calls getBoolean for isFirstStart and isPinEnabled, then getString("defaultTDS"), which throws JSONException when the key is absent. The catch only prints the stack trace. That leaves the object half updated: the booleans hold the new values, while defaultTDS and lang keep whatever they had before. I could write JSONObject.NULL on the write side, but then old stored strings that already lack the key would still fail. Reading with optString and a null fallback handles both old and new data. I pass null as the fallback rather than an empty string so that "unset" keeps its meaning for callers.

I also reword the comment in toJSON so it matches the new behaviour. lang still uses getString and would fail the same way if it were ever null. That probably needs a look, but I leave it alone here. A test should round-trip a preference with defaultTDS set to null and a non-null lang. It should check that defaultTDS comes back null and that lang and both booleans are restored.